The speech manager no longer builds against the shared components it depends on. The executor accessor it uses and the way it constructs the fallback unknown-intent command do not match what those components currently expose. Other code in the module also needs a way to cancel the TTS currently playing. Make it compile and behave as before, with TTS cancellation reachable from outside.

Two call sites in SpeechManager2 are out of step with their dependencies. When the engine reports it has stopped and restartOnStop is false, it schedules ResumeEngineTask through AppExecutors.getInstance(). I'll import AppExecutors from app.common and use its INSTANCE field. The shared code is moving the same way elsewhere: SpeechSdk now exposes INSTANCE next to instance, and engines are fetched through companion getters. In onError, the fallback SpeechCommand is built with named arguments and only two values. Probably the constructor no longer has those parameter names or defaults, so I'll pass all seven values by position: INTENT_UNKNOWN.value, an empty HashMap, and five empty strings. That keeps the fallback command as empty as it was. The error filter does not change. SPEECH_ERROR and SPEECH_NO_AUDIO_INPUT still dispatch nothing.

stopCurrentTts is private, but other code needs to cancel playback. I'll drop the modifier. Because the object is internal, the function stays visible only within the module. A test should check that an unrelated error code dispatches an unknown-intent command with empty fields. It should also check that the two excluded codes dispatch nothing, and that the resume task runs only when the engine is not running and restartOnStop is false.